String-building code across the SIX client library is cluttered. It has needless StringBuffer chains, redundant casts, `new String` copies, and a log buffer declared as null well before it is used. This noise makes simple logging and formatting code hard to read. Clean it up without changing any output.

In `processSixLog`, the code declares `StringBuffer sb=null` at the top of the method. It then runs the switch that picks the level label, defaulting to "Unknown" for levels outside 0-3. Only after that does it assign `sb` a new StringBuffer seeded with the label and a space. The early null declaration does nothing. Declaring `sb` at the point of construction makes its lifetime clear and keeps it from ever being seen as null. I'm leaving the rest of the method alone: the switch, the per-call clone of the non-thread-safe SimpleDateFormat, and the appends.

This is part of a broader cleanup. Elsewhere, nested `new StringBuffer().append("")...toString()` chains become plain concatenation or direct appends, and redundant `(SixTLLog) null` casts go away. Dropping those casts is only valid if no other constructor overload makes the null argument ambiguous, so the SixTransport constructors still need a check. Formatted strings such as timestamps and packet dumps must come out byte-for-byte the same. A test should compare the toString output of a few timestamps and packets, plus one log line's prefix, against their current values.